The settings accessor callers now use is named getString, and the service start task still calls the old name for the "servers" and "binance_forbidden_country" keys. A fresh start should also end any zebedee left over from an earlier run before the binaries are set up, so the new tunnel starts clean.

When the service is already running, the start task only reloads the server list. It reads "servers" and "binance_forbidden_country" through settings.getSetting and passes the chk_just_binance checkbox state to parseServers. The settings class now exposes getString, and ServiceSelectListener and OpenOrderPageListener move to it as well, so here I switch both reads to getString with the same keys. The parseServers arguments stay as they are. On a fresh start, before choosing the abi and copying files, the task calls PdnsdLauncher.isPdnsdRunning, ZebedeeReporter.isZebedeeFailed and RedsocksLauncher.isRedsocksRunning. The zebedee call probably only queries state and leaves a stale process alive.

The tunnel now lives as long as zebedee runs (the new AppConfig runs it in a thread around startZebedee). So I call ZebedeeReporter.stopZebedee at this point, which stops a leftover process instead of just checking it. I need to check three things. First, that stopZebedee does nothing harmful when no zebedee is running. Second, that it does not interfere with the stopRequested handling in AppConfig. Third, whether the pdnsd and redsocks calls need similar treatment. A test should start with a zebedee already running and confirm it is gone before the files are copied. It should also confirm that the reload path reads the same two settings keys.